The discount-code screen still gets its views through Kotlin synthetic view accessors, which are deprecated and on their way out of the build. Once that support goes, the fragment stops compiling. It should keep working exactly as it does now without relying on synthetics.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_discount_code.view.*`. That import is what gives it the edit text, the toolbar and the confirm button as properties on the inflated `View`. Sibling fragments such as `ChangeNameFragment` and `UserInfoFragment` are getting the same treatment. One fix would be to move this fragment to a generated binding class, since the project already uses those elsewhere. That would mean rewriting every access in the body. Instead, I declare private `View` extension properties at file level that call `findViewById` on the layout ids, so the body barely changes.

The names need care. The toolbar's id is `toolBar_dc`, but I expose it as `tool_bar_dc`, so any existing call site that uses the id-based name has to follow. I type the toolbar as `android.widget.Toolbar` and still need to check that this matches the widget in `fragment_discount_code`; if the layout uses the androidx toolbar, the cast fails at runtime. The confirm button only needs click handling, so typing it as a plain `View` is enough. Like the synthetic view accessors, these getters do no caching and look the view up again on every access. A test should inflate the fragment, type a code, press confirm, and check that the toolbar and its navigation still work.